Several comments in the command executor and related classes describe what the code used to be called or used to do. Examples are "Was getDisplay().showMessage", "Written toInt", "Written getModule" and "Was runAll". That history does not help a reader and can mislead. The comments should describe only what the code does now.

In CommandExecutor, showError calls showMessageOnUiThread on the current portlet. Above it sits a note about a former getDisplay() call. The page command parses the state id with StringUtils.parseInt, and its comment starts "Written toInt". The Page.create call is described as "Written getModule". execute carries "Was runAll". Each note records a rename or fix rather than behaviour. I am dropping the showError note entirely, because the call is plain on its own. For the others I keep the part that still informs: parseInt gives 0 for a missing or non-numeric state id, Page.create gives the module of that id, and FlowCommands and FunctionCall call execute.

This is comment-only work, so no behaviour changes. The same cleanup applies across the sibling classes: the services loader, the wait page, the login page view, ServiceItem and FormPageBase. Their "was called", "once called" and "(it threw here)" asides should go too, while true statements stay, such as that a request cannot be stopped and its answer is dropped. There is nothing new to test. A build confirms nothing else moved, and a search for "was " or "Written" in comments would probably catch any leftovers.